A speaker's or moderator's profile screen shows the photo, name, position, company, biography and matchmaking fields, but never the sessions the person takes part in. The sessions section is always hidden. Attendees who open a speaker from the list have no way to see what that person is presenting or moderating, or to jump to those sessions. The profile should list the sessions where the person is a speaker or a moderator. Tapping one should open that session's profile. The section should stay hidden when the person has no sessions.

Right now `SpeakerProfileActivity` calls `binding.sessionsWrap.setHidden(true)` in its setup and never touches the section again. The layout already has a wrap, a `sessionsContent` container and a `sessionsProgressBar`, so the slot exists and only the data and the list are missing. The view model exposes `favoriteObject` and `customBlockManager` but has nothing about sessions. The screen has nothing to show because no one ever asks for the data.

In `SpeakerProfileViewModel` I'll add a `sessions` flow. The repository already has `sessionsByDay`. I'll call it with `Long.MIN_VALUE` to `Long.MAX_VALUE` and null filters to get every session, then keep only those whose `speakers` plus `moderators` contain an id equal to `favoriteObject.value.id`. The repository can be null, so I'll fall back to `flowOf(emptyList())`. A dedicated "sessions by person" query would be faster, but one probably doesn't exist, and reusing the list query also keeps the screen in step with session changes. Filtering in memory should be fine for an event's worth of sessions.

On the screen side I'll reuse `SessionsListAdapter` rather than write a new row type, so sessions look the same as in the main list. It needs `FilterItemWrapper` items, which I'll build with `colorLastTime = 0`, `showPlaceholder = false` and a default `InteractionContainer()`. The favorite, basket and expand callbacks do nothing here, because this screen is about the person. The session tap opens `SessionProfileActivity.sessionProfile` and passes the speaker id as well. I'll add a `RecyclerView` with a `LinearLayoutManager` to `sessionsContent` in code, since the layout gives only a container. I'll collect the flow in the existing `repeatOnLifecycle(STARTED)` block. On each emission I hide the progress bar, hide the wrap when the list is empty, and update the adapter. Three points need care. `favoriteObject.value` is read whenever the list is filtered and whenever a session is tapped, and the view model's own comment says `requestObject` throws if `favoriteObject` has no value, so I need to confirm it is set before `sessions` is collected. If the repository never emits, the progress bar stays up. The recycler sits inside a scrolling profile, so I still need to check that it measures its full height.

The test should open the speaker profile, wait for a session this speaker belongs to ("Opening keynote") to appear, tap that row, and check that the next started activity is `SessionProfileActivity`. That pins both the filtering and the navigation.